The tag info presenter is out of step with the view and presenter layer it sits on, so it no longer builds. It still reaches the screen through the old `attachedView` name. It calls methods that the tag info view interface does not declare, such as opening a show-off's detail. It uses a login check name that storage probably no longer offers. It refreshes the adapter through a call with an unclear name. The presenter should work against the current API again, with the same behaviour: loading the tag, follow and unfollow, the grid toggle and item clicks.

Today the presenter reaches its screen through a field named `attachedView`. Other presenters built on the same `Presenter` base, such as the ranking and video-play ones, are switching to `view`. The base class probably exposes only that name now, so every reference here fails to resolve. The calls themselves are fine. Count updates, follow state, the thumb passed to `showMessage`, and the progress dialog shown and hidden around the follow request all keep their meaning. Only the receiver name changes throughout.

There are three mismatches that go beyond the rename. `ITagInfoView` has no `openShowOffDetail`. The method it declares for a show-off id is `showTip(String showOffId)`, so the image click in `onImageClick` has to call that with `itemData.getId()`. The user and store clicks already match `showDescription` and `showTitle`. The login guard calls `LocalStorage.isLoggedIn`, but the helper is probably `isLogin`. I still need to look at `LocalStorage` to confirm the exact name and that it takes a `Context`. The third is `adapter.d()`. The name is unclear, and `notifyDataSetChanged()` is the standard adapter call that says what is meant.

The two places that refresh the adapter must keep refreshing it, and the order matters. In `loadTagInfo`, `contentList` is replaced before the notify. The adapter reads items through `getItems()`, which returns that field, so it sees the new list. In the layout toggle, `setGridLayout` runs before the notify, and then the view's follow-state setter is told the selected state. I keep those sequences exactly as they are.

I considered adding `openShowOffDetail` back to `ITagInfoView` instead of rerouting to `showTip`. That would mean changing every implementation of the interface for one call site. The interface already names the parameter `showOffId`, so the intended entry point is clear. I also considered a local alias keeping `attachedView` alive. That would leave this presenter inconsistent with its siblings, so I use the base class name directly.

Some edge cases must survive the edit. When the user is not logged in, the follow click only hides loading and sends nothing. `sendFollowRequest` does nothing when the tag name is empty, so no progress dialog appears in that case. The error callback still hides the progress dialog. A non-zero result code still shows the server's info through `showTips` and leaves `likeCount` alone. `showUnfollowDialog` still skips showing when the activity is finishing. None of these conditions change; only the receiver they are called on does.

Tests should check each of these. A logged-out follow click sends no request and calls `hideLoading`. A successful follow sets the like state to true and raises the post count by one; an unfollow lowers it by one. A failed request still hides the progress dialog. An image click passes the item's id to `showTip`, and user and store clicks pass the user id and supplier id. After a load, the adapter is notified once the new list is in place. Beyond this file, `ShowOffListFragment`, the other view interfaces and `TagRankingPresenter` are changing in the same pass. I still need to check that the activity implementing `ITagInfoView` provides `showTip` and nothing stale.